The Hilt base class for MainActivity still refers to its framework types by short, unclear names. These include an interface called b_2, a component manager typed as e.b.b.c.d.a, a context listener in androidx.activity.d, and a factory call e.b.b.c.c.a.a. They do not match the real Hilt and AndroidX types the rest of the app now uses, so the class is hard to read and does not fit in with Hilt_FeedbackActivity or the fragment and application bases. The class should name the real types and keep its one-time injection and view-model factory behaviour exactly as it is.

Today Hilt_MainActivity extends BaseActivity and implements b_2. It holds a volatile e.b.b.c.d.a that getComponentManager creates lazily under componentManagerLock. It registers an androidx.activity.d.b_2 listener whose onContextAvailable calls inject(), and it returns e.b.b.c.c.a.a(this) as the default ViewModelProvider.Factory. None of these names say what they are. I need to map each one to the type it plays the part of. The clearest guide is the matching changes in Hilt_FeedbackActivity and ComponentFragment.

The trickiest part is that b_2 appears twice with two different meanings. As the implemented interface it is the holder, so it becomes GeneratedComponentManagerHolder. As the return type of componentManager() it is the manager itself, so it becomes GeneratedComponentManager<?>. Collapsing both to one type would break the holder contract. The manager field, createComponentManager and getComponentManager all become ActivityComponentManager. The listener becomes OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, not the fragment variant, because the fragment base uses the other accessor. I am deliberately not introducing a shared base with Hilt_FeedbackActivity. That class carries trace hooks this one does not, so I keep the same mechanical rename in both files.

The double-checked locking and the injected guard stay as they are; only the types change. The entry-point interfaces that the generated components implement are being renamed in parallel. I should probably check that the component interfaces MainActivity's inject relies on still line up. A test should pin down that MainActivity gets injected exactly once when its context becomes available, that getComponentManager returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory returns a working Hilt factory.